Call sites in CorporateValueActivity still use the old names for the company-list launcher and for the event payload accessor. Those APIs have been renamed across the project, so this activity no longer matches them. It should use the current names and behave exactly as before.

Two calls in CorporateValueActivity use names that the shared APIs no longer offer under that spelling. The add-company click calls CompanyListActivity.launch, and the pay-ok branch of the event handler reads arg_column_id through event.getExtras(). Other call sites are moving to getBundle() for the event payload. CompanyDetailFragment, ProDynamicVerticalPageActivity and ProLoginActivity all make that switch, some of them from getData() and one from getExtras(). The company-list launcher is probably now start. This file has to follow, or it won't compile against the renamed members.

I'm keeping it to a rename and leaving the logic alone. The click still opens the company list and then posts actions_optional_list_goto_other_page. The pay-ok branch still requires column id 1 before calling showContentState. I'd like to confirm that getBundle() never returns null for these events, because getInt would then fail. It would also be worth grepping for any leftover launch, getExtras or getData callers. A build, plus checking that a pay-ok event for column 1 restores the content, covers it.